In the FAQ question list, asking for more after the "没有更多问题了" toast can silently skip a page: if new questions arrive later, the next load-more asks past them and they never show. Pull-to-refresh should also leave the list view and its adapter agreeing on the row count at every moment, then come back with just the first page.

As I read it, the question list probably advances its page counter before it knows whether the reply holds anything. With 12 questions and pages of 10, the first two loads give 12 rows. The third load gets an empty reply and shows the toast, but the counter has already moved on. Once 9 more questions exist, making 21, the next load-more asks for the fourth page and finds nothing, when it should fetch the third page and add the 21st question for 13 rows. I want the counter to move only when a page actually brings rows, not to be rolled back afterwards in various places. Refresh needs a look too: if it clears the data without telling the adapter, the XListView's cached count falls out of step with the adapter until the reply lands, which ListView may treat as an error.

The test should leave the question list at its end, then add 9 entries to the stub server's "faq" array. Another load-more must then give exactly 13 rows. After that, onRefresh must keep list.getCount() equal to the adapter count right away, and then settle at 10 rows. The money record, gift and news lists get the same refresh check, and the news fragment's handler must not fail on a reply that comes after the screen is destroyed.